Several page-editing actions go wrong. When a box selection of pictures is resized, the pictures can take on each other's images. Setting a picture's image number to a PNG picture in the property table loads the wrong file, so the picture shows no art. Applying the table with an empty name or unit cell can throw instead of storing a blank. A control's background colour is not saved; the saved page repeats its font colour. A name label's background can be painted on a different label. Each item should keep and persist exactly what the user set.

These are separate slips that break page editing in small ways. Each wrong index or value is close to the right one, so I will fix each in place and keep the structure around it. The fixes cover picture sizing, picture image loading, the property table, saving, and name-label background.

There are two loops over the boxed pictures, one clamping the image number at 19 and one at 9. Each runs xun from 0 below PNJ_tp and resizes Labe_T_P[PN_tp[xun]], so PN_tp maps a selection slot to a real picture number. But the clamp and the lookup into icoY_png or icoY_gif read T_P[xun] and T_P_L[xun], the arrays of the picture whose number happens to equal the slot. A selection of pictures 3 and 5 therefore rescales them with the images of pictures 0 and 1, and the clamp can change the wrong picture's stored number. I will index T_P and T_P_L through PN_tp[xun] in both loops. The sizing and the setSize call already use PN_tp. Keeping the separate 19 and 9 limits is outside this fix.

In the property-table apply path, when T_P_L is 0 the code builds "pngy/" + number + "Ya_y.png". The PNG art for the pages lives under pngy/ as number + "y.png", so that is the name this branch should use. The gif branch also builds a name ending in "Ya_y.png" under gify/. I am not sure what that folder holds, so it still needs a look, and I will leave it for now.

In the same apply path, the unit cell (1,15) and the name cell (0,15) are read with getValueAt(...).toString().length() < 1. A cell that was never filled probably returns null, so toString throws before the code reaches the "store a single space" fallback that the comment promises. I will check for null before the length test, so a null cell stores " " just as an empty string does. The other numeric cells in that block parse with Integer.parseInt and keep their current behaviour.

When a page is saved, the section labelled 背景颜色 is built from K_G_Font_Color, the same array as the font-colour section before it, so background colours are always lost. I will write K_G_Ba_Color there, and the stale comment describing the duplication goes with it. I still need to confirm that the reader maps that section back into K_G_Ba_Color.

For name labels, when M_C_T_M[xun] is 1 the code makes Labe_M_C[xun] opaque but calls setBackground on Labe_M_C[PN_mc[xun]]. xun is the control index here, so the colour lands on whichever label PN_mc happens to point at. Both calls should target Labe_M_C[xun]. A test should add several pictures with distinct image numbers backed by single-colour PNGs written to pngy/. It should check that each shows its own art after a property edit, and still does after a box selection is resized. It should apply the table with empty name and unit cells and expect no exception. It should also save and reopen a page and expect each control's background colour back rather than its font colour.